Range-series data-marker connector lines don't follow their point's colour. When a point is selected with a selected-point colour set, its connectors should turn that colour, and every other point's connectors should keep the series colour. Two related spots in the chart tests also need to pin the intended behaviour. Candle percentage labels should be right for the opens as well as the highs and lows. An unnamed candle series should not disturb how a technical indicator finds its named series.

Today `RangeSeriesBase` hands every high and low marker label the same object, `dataMarker.connectorLineStyle.getPaint()`. All connectors in the series therefore share one paint. Any per-point colour, such as the selected-point colour or the series colour, either never reaches that paint or leaks across all points. I'll give each label its own copy of the point's `connectorlinePaint` instead. I'm not fixing one colour on the shared paint, because that would still couple the labels. While I'm in that block, I'll also clamp `xPosLow` to the clip rect's width, the same way the other positions are already clamped.

The test should turn on a connector height so the style can draw, enable selection, set red as the selected colour, and tap point 1. Labels probably come in high/low pairs per point. So index 1 is point 0's low and should carry the series colour. Index 2 is point 1's high and should be red. In the same test class I'll extend the candle percentage check to a third label: 9 of the opens' total 30 gives "30" with format "0.#". I'll also add an unnamed `CandleSeries` before the named one in the indicator test. The indicator must still average only the closes of "prices" and not trip over a series with no name. Whether that case currently fails still needs a look in the indicator-linking code.